The entity update loop in RoleManager and its removal helpers are hard to read. The same monster is held under several names (monster, m2, m3, m4), the manager itself is reached through aliases like manager, self, owner and pendingOwner, and there are unused `removed` flags. The shared removal helper also has unclear parameter and loop-variable names. I want this code to read plainly so that future work on entity removal and respawn is less error-prone. Game behaviour must not change at all, including the diagnostic message printed when a removal target is missing.

The per-frame update in RoleManager walks entitiesByName. For each entity whose flag bit 7 is set, it removes the entity and detaches it from its layer, then steps j back. If the entity is persistent, the entity and the current FrameCounter.frame go into pendingEntities and pendingTimes; otherwise the entity is destroyed. A second loop runs only when no active listener is running and suspended is false. It picks out pending entries at least 600 frames old with a non-negative time, takes them out of the parallel arrays, respawns them, sets introPlaying, re-adds them and steps j back. All of that logic is sound. What makes it hard to follow is the naming.

The aliases are pure noise. manager, self, pendingOwner and owner are all `this`. m2, m3 and m4 are all the same reference as monster, and m3 is never read. i1 is just j. In removeBox, removeEffect and the respawn branch, the `removed` variable is assigned inside the condition and never used again. So I can replace every alias with the field or local it stands for, and drop the redundant declarations, without changing what is evaluated.

The one thing I have to keep exactly is the order of operations, because the arrays are updated in place. For persistent entities, pendingTimes[pendingCount] is written first, then pendingEntities[pendingCount], then pendingCount is incremented. In the respawn branch, the last time is copied into slot j and the last slot is zeroed. Only then is removeFrom called on pendingEntities with the current pendingCount, which is decremented only if removeFrom succeeds and the count is positive. Both j-- adjustments stay where they are, because removeFrom moves the last element into the vacated slot and that element still needs processing. removeEntity is still called before removeFromLayer, and respawn before addEntity.

In removeFrom I rename the parameter o to element and the loop index i2 to i. The early returns stay as they are: count zero returns false with a log line, count one returns true, a missing index returns false with the same log line, and the last-index and swap paths are untouched. The printed message text must stay byte-for-byte identical; only the variable appended into it is renamed. I also want to update the comment above removeFrom so it refers to the new parameter name.

I considered larger restructuring, such as pulling the pending-queue bookkeeping into a helper or making pendingTimes and pendingEntities a single array of records. That would hide the hand-maintained parallel update that the comment warns about. It would also widen the change beyond a rename, so I'm keeping this strictly behaviour-preserving. Nothing outside this class is affected: removeFrom is private static, and the public method signatures don't change.

A test should pin down the following. A flagged non-persistent entity is destroyed and removed. A flagged persistent entity lands in the pending arrays with the current frame. When two adjacent entities are both flagged, both are handled despite the swap. A pending entity does not respawn before 600 frames, and does not respawn while a listener is active or suspended is set. A pending entity with a negative time is skipped. At 600 frames the entity respawns, comes back with introPlaying true, and pendingCount drops by one with the times still aligned to their entities. removeBox and removeEffect should decrement their counts only when the element is actually found.